The player bowling tab has two problems. When the player's bowling data changes while series lookups are still running, results from the older data can still be counted into the T20, T30 and ODI tables. The tables then show mixed or inflated figures. Also, when a series lookup fails, the match is skipped and the user gets no message. Stale lookups should add nothing, and a failed series lookup should tell the user.

The bowling node is read with addValueEventListener, so onDataChange can fire more than once. Each call starts per-match document fetches, and every successful onComplete callback writes into the totals and calls loadT30 and loadODI. Nothing ties a callback to the snapshot that started it. A lookup that is still in flight from an earlier snapshot can land after a newer one and add to the tables. Only a failed match lookup or a cancelled read shows a Toast. The series-lookup onComplete has no branch for an unsuccessful task, so that match quietly drops out.

I'll keep a `latest` field that onDataChange sets first. In onComplete I'll return early when the captured snapshot is not `latest`. This is simpler than tracking and cancelling every pending Task, and Firestore tasks can't really be cancelled anyway. For the failure case I'll add an else branch that shows the same "Failed to fetch details, check your internet connection" Toast. It is guarded by getContext() != null, since the callback can arrive after the fragment is detached. The batting fragment has the same pattern and gets the same treatment, and its old comments about silent failure need rewording. A test should fire two snapshots with delayed lookups and check that only the second one's matches are counted. It should also make a series fetch fail and check that the Toast appears and the totals leave that match out.